Splitting an expense equally fails validation when the shares don't divide evenly. For example, 10 split three ways leaves a tiny floating-point remainder, and the app says the split doesn't add up. Sums that agree to well under a cent should be accepted everywhere split totals are checked.

Today validateSplit in this presenter adds up the payer amounts and compares the sum to price.toDouble() with ==. It then compares the splitters' sum to that amount with == too. Doubles like 3.333… summed three times rarely land exactly on the total, so an equal split trips the "split amount sum does not equal the total amount" error. I'll compare with Math.abs(difference) < 0.0001 at both checks. That tolerance is far below a cent but covers accumulated rounding. Rounding every amount to cents first would be another route, but it would change stored amounts, and the existing equal-split logic probably produces unrounded shares.

The same == pattern appears in TransactionPresenter.validateSplit and in the payer and splitter dialogs of GroupChatActivity and AddTransactionActivity. Those all need the same tolerance so that one screen does not accept what another rejects. The doc comments describing exact comparison must be updated. A test should pin down that price 10 with three shares of 10/3 passes, while sums off by 0.01 still fail.